The server-backed OA tests each carry the same plumbing. Each test class registers itself on the EventBus with a catch-all subscriber that collects events into its own list. Each one builds a journal list request by hand and drives the asynchronous list call through a callback and await. Each one switches the user's company after logging in. OaMentionTemplateTest is one of these classes. The copies drift and clutter the tests, so the scenarios are hard to read. The test classes should state only their scenario and leave the login, event capture and listing mechanics to the shared test helper.

Today OaMentionTemplateTest registers itself on the EventBus in setUp and unregisters in tearDown. A @Subscribe onEvent(Object) method appends every event to a CopyOnWriteArrayList, and that list is passed into ServerLogin.login. Its list(meRelat) helper creates an OAList.Request and sets OrderType to 12 and IsGetNew to 1. It then calls NetOAControl.POST_OA_LIST with the literal List URL template, collects the answer in an AtomicReference through ServerLogin.callback, and blocks on ServerLogin.await. After logging in, it sets UserConfig's company config from DbUtils.query_Company_By_CompanyID. OaServerTest and DesignFormServerTest repeat nearly all of this, and OaServerTest also builds an approval Create.Request field by field.

The cause is simply that ServerLogin exposes low-level pieces and each test assembles them itself. ServerLogin already has a small private collector for its own answer() path. Promoting that to a public ServerLogin.Events type lets each test register one collector object instead of turning the test class into a subscriber. That is cleaner than keeping the catch-all subscriber on the test: the subscriber would otherwise be found by EventBus's reflection over the whole test class. I'm also adding ServerLogin.oaRequest(orderType) for the common request defaults, ServerLogin.oaList(companyID, request) to hide the callback/await dance and the URL template, and ServerLogin.loginToCompany to fold the company config step into login. Here I only switch to these. The helper's own bodies are written alongside.

Some details need care. list() still adds meRelat to MeRelats after the shared request is built, so oaRequest must return a fresh, mutable request with an empty MeRelats each time. Otherwise repeated calls would pile up filters. loginToCompany has to set the company config after login finishes, in the same order as today, and I keep idle() after it. The events field becomes final ServerLogin.Events, and tearDown must unregister that same instance, or later tests receive stale events. Once the dead imports go (UserConfig, DbUtils, Subscribe, List, CopyOnWriteArrayList, AtomicReference), NetOAControl is probably still used elsewhere in the file. I need to check that before dropping it. DesignFormServerTest no longer needs events at all, so it should be able to call a login overload without an events argument.

No new behaviour is under test. The existing mention and template tests must pass unchanged, and they are what pins this down. They show that journals still list for the right MeRelats relation and that login still lands in the right company. It is also worth checking that two tests run back to back don't see each other's events.